Three problems around ads and music. Closing the shop's rewarded video early still grants the shop reward, so players can skip the video and get the bonus anyway. The reward should come only when the video was watched far enough to earn it. The check for whether an ad is loaded can report a stale answer, so the game may try to show an ad that isn't ready or skip one that is. And when a player who turned music off leaves the app and comes back, the camera, menu and game themes start playing again. The saved music setting should be respected.

Today `onRewardedVideoAdClosed` restores the master volume and the saved scene, then calls `Shop.applyVideoReward()` whenever `mLastScene` is the shop. `onRewarded` is empty, so there is no difference between a video watched to the reward and one closed right away. I'll record the reward in a field set from `onRewarded` and require it, together with the shop check, before applying. I reset it on every close, whatever the scene, so a reward earned elsewhere or in an earlier session never carries over. Moving `Shop.applyVideoReward()` into `onRewarded` would be simpler, but the scene is only restored on close, and I want the reward to land after the shop is back.

`adIsLoaded` posts a Runnable with `runOnUiThread` and returns `adIsLoad` at once. When it is called from the engine thread, the Runnable usually hasn't run yet, so the caller gets whatever an earlier call left behind. The ad objects should be queried on the UI thread, so I keep the posting. I make the caller wait on a `CountDownLatch` that the Runnable counts down after it sets `adIsLoad`. If the caller is already on the UI thread, `runOnUiThread` runs the Runnable inline, the latch is already at zero, and the wait does not block. If the wait is interrupted, I restore the interrupt flag and return the current value rather than throw.

In `onResume`, each of `AllTextures.mCamera`, `mMenuTheme` and `mGameTheme` is played whenever it exists. I'll also require `isMusic()` so the saved preference decides. I should check that `isMusic()` reads the same setting the music toggle writes.

The settings test should start with music and sound saved off, run a pause and resume, and assert the menu theme is not playing. After that, the existing steps should still show music turning back on. For the reward, a test that closes the shop video without `onRewarded` should see no reward, and one that calls `onRewarded` before close should see it applied once.